The app-context and resource helper in the base utils package is still named ResourceUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Every caller that needs the application context or a string resource has to import this oddly named class. Callers include the audio "touch to hear" view, the IM chatting view, the image scan dialog, the WeChat share handler and the web fragment. The helper should be reachable under the descriptive name ContextUtils everywhere, so the code reads clearly and later cleanup of the utils package is easier. Behaviour must stay exactly the same.

In TouchToHearView, ResourceUtils2.getAppContext() is used in two ways. First, four protected final padding fields (basePadding, paddingShort, paddingMedium, paddingLong) are computed with DensityUtil.dip2px from the application context's density at 20, 30, 65 and 100 dp. Second, two toasts use it: when ClubManager reports the user is self-linked the chat_audio_living_notice string is shown, and when playback fails the chat_audio_play_error string is posted through a Handler. Nothing is wrong with that logic. The need is only that the helper goes by ContextUtils now, and this file should move with the rest of the callers.

I am doing a plain rename of the import and of each call site. The signatures stay the same: getAppContext() here, and getString and getContext() in the other callers. Keeping the old class as a deprecated alias would work too. But a half-finished migration with two names for one helper is what makes "ResourceUtils2" confusing in the first place, so every caller switches together. That covers IMChattingView, IMScanImageDialog, BaseWxShareHandler and WebkitFragment, and probably more files. I still need to confirm that ContextUtils really exposes getAppContext, getContext and getString with the same behaviour. I also need to grep the whole project for leftover ResourceUtils2 references, including Kotlin files and other modules. A stale import would simply break the build.

One edge case matters. The padding fields are initialised when the view is constructed, so ContextUtils.getAppContext() must already return a non-null context at that point, just as ResourceUtils2 did. If the new helper were initialised later in Application startup, construction would crash. I will check where the context gets set. There is no logic to unit test. A successful compile of all modules is the main check. A quick instrumentation run that inflates a TouchToHearView and confirms the padding values match 20, 30, 65 and 100 dp converted at the device density would pin the behaviour down.